The main activity's back-press handling still uses the project's own dialog builder and base fragment type. Meanwhile, the activity and its helpers are moving onto the standard AndroidX navigation, fragment and dialog classes. The back callback should compile and behave the same against those standard types: close the drawer, step back a tab, or confirm exit.

MainCallback's back path does three things in order. If the drawer at gravity 8388611 is open, it closes it. Otherwise, if the current fragment is a BindingTabFragment, it moves to the previous tab. Failing both, it sets exitPending and builds a confirmation dialog with a title, a message and a positive DialogClickListener. Right now it holds the result of getCurrentFragment() as a BaseFragment and builds the dialog with DialogBuilder. Since MainObserver and the navigation listeners are switching to plain androidx Fragment, NavController and DialogFragment, getCurrentFragment() probably returns a Fragment now, and keeping BaseFragment here would stop this file from compiling.

I'll type the local as Fragment, since the instanceof BindingTabFragment check works the same on the broader type. I'll use AlertDialog.Builder from appcompat rather than keeping a thin wrapper. The calls to setTitle, setMessage and setPositiveButton with resource ids already match its API. The negative-button reset of exitPending and the show call still need checking against AlertDialog.Builder. A test should confirm that a back press with the drawer closed on a non-tab fragment shows the exit dialog, and that cancelling it clears exitPending.